In the picking screens, the field that holds the box-rule service has a misleading name. In the main pick screen it is called `stockOutRepository`, and in the single produce-batch pick screen it is just `repository`. Both hold a `BoxRuleService`. The names hide what the field is for and make the two screens read differently. Both should name it after the box-rule service it holds, with no change in behaviour.

In PickActivity the field `stockOutRepository` is typed `BoxRuleService` and set from `BoxRuleServiceImpl.getInstance()`. It is used in two places: `submitBoxRule`, which calls `operateLocatorBox` with `LocatorBoxModuleType.STOCK_OUT.value`, and `queryBoxRule`, which calls `queryBoxRuleDetailsByBox`. The name suggests a stock-out data repository, but the object is the box-rule service. It also sits next to `pickRepository`, which is a `TradeRemoteApi`, so a reader could easily think the two are related. PickSingleProduceBatchActivity has the same problem with a bare `repository` field, which sits beside `pickService`. I am renaming both fields to `boxRuleService` so the name matches the type and both activities read the same way.

I am choosing a plain rename over something bigger. One option is to move the field into `BaseActivity`, since both screens set it in `initServices`. Another is to call `BoxRuleServiceImpl.getInstance()` directly at each call site. Either would change how the services are wired, which goes beyond fixing a name. The rename touches the declaration, the assignment and every call site in each file. Because it is a private field, nothing outside the class should be affected, though I will still search for any leftover references before building. The arguments passed to `operateLocatorBox` and `queryBoxRuleDetailsByBox` stay exactly as they are. No new test is needed: compiling proves every reference was updated, and the existing box-rule scan and report flows should behave the same.